Opening a Taobao goods item today just fires a view intent at the Taobao app's package, with affiliate ids (pid, sub_pid, union_id, adzone_id) pasted into the URL. When the app cannot take it, nothing opens. Nothing links the open to the video it came from, so we cannot tell when the user comes back or how long they were away. The item should open in the partner app through its SDK, with the goods item and the source video's tracking data (commodity type, group, author, previous page). When the SDK cannot open it, the item should open in the in-app browser. The caller still needs to learn whether the partner app opened.

Right now CommerceNavigator.openTaobao gives up with false when the url is empty. Otherwise it fills a LinkedHashMap with id, pid, sub_pid, union_id and adzone_id, runs it through appendParams, and calls startView against the hard-coded TAOBAO_PACKAGE. It hands the result to the callback and also returns it. So the only fallback is "false", and the open carries only affiliate ids. None of the video context is passed on, and that context is what the return tracking needs. The return page reads commodity id, commodity type, group id, author id and previous page from its intent.

I'm sending the open through the SDK jumper (initAlibcAndOpen) and no longer building a URL for a package intent. The SDK is what can open the item inside the partner app and fall back to the browser. The jumper also sets up the page left underneath, which reports the return. I change the signature to take commodityType, groupId, authorId and previousPage in place of the four affiliate ids. I pass every nullable value as orEmpty() because the jumper wants non-null strings. The TAOBAO_PACKAGE constant and the param-building code have no use left. The class doc needs updating to say the partner app is opened through its SDK.

The open is now asynchronous, so the method can't know the outcome when it returns. It returns true for any non-empty url and passes the jumper's first callback value on to the caller's callback. The empty-url path keeps calling back false and returning false. Callers probably pass the affiliate ids today and may rely on the return value, so every call site needs a look and has to supply the video fields, likely from CommerceParams. Tests should pin three things. An empty or null url calls back false and never reaches the jumper. A non-empty url returns true at once. The jumper's "opened" flag, true or false, reaches the callback unchanged, along with the exact item and tracking strings.